In the recommended-posts feed, the "view all comments" link under posts and videos with many comments shows only the count and a closing parenthesis, e.g. "12)". The report/delete item in the post options menu shows no label at all. Both need proper Chinese wording so users can tell what the controls do.

In PaiRecommendAdapter, when commentNum is above 4, both the post and video view holders make divider2 and commentNumText visible. They set commentNumText to an empty string joined with entity.getReply_num() and ")". The opening text is missing, so the link reads as just the number and a stray parenthesis. Separately, in the options menu, menu.getReportView() gets an empty string before its click listener is attached, so the button is blank. I will fill these in with literal Chinese text: "查看全部(" in front of the reply count in both holders, and "删除" for the report view. The other adapter code sets Chinese literals inline too, so this keeps the same style. Moving them into string resources would be cleaner for localization, but I'll keep the fix small here.

The same blank-text problem exists in PaiDetailActivity, where etReplay's hint is reset to an empty string. I will point that at a new pai_detail_reply_hint string resource, which then has to be defined. A quick check should confirm that a post with more than four comments shows "查看全部(N)" in both the post and video layouts, and that the menu item reads "删除".